In AS_Title the protected listener field and its public setter are spelled "Listerner", and dispatchTouchEvent uses a generic parameter name. This makes the class awkward to read and search. Callers should use a correctly spelled setListenerAssistent, with no change in behaviour.

AS_Title keeps a protected mListernerAssistent and sets it through setListernerAssistent(listerner). Its dispatchTouchEvent takes paramMotionEvent and returns false while the view is disabled, so the title and its children ignore touches. Otherwise it defers to super. None of these names is wrong in behaviour. The misspelling and the meaningless parameter name just make the code harder to read. I am cleaning up the sibling tile's onLayout and onMeasure parameter names in the same pass.

I will rename the field, the setter and its parameter, and the event parameter. I will leave the IListernerAssistent interface name alone. Renaming it would spread to every implementor, and it belongs in a separate change. The field is protected, so subclasses reading mListernerAssistent and every caller of the old setter probably need updating; I still need to check where they are. A test should confirm that the setter stores the listener and that a disabled title still returns false from dispatchTouchEvent.